The Oracle RMAN advanced settings panel, and the main RMAN panel alongside it, are full of casts like ((OracleRMANData)theOracleRMANData).isDirty even though the field already holds an OracleRMANData. The rest of each handler reads and writes fields such as bakPieceSize, numCopies and backupTag with no cast. The redundant casts clutter every change handler, trigger redundant-cast warnings, and suggest a type doubt that does not exist. Clean them up in these panels so that marking the data dirty reads plainly and consistently. The panels must behave exactly as they do now.

Today every handler in the advanced panel ends up writing the isDirty flag through a cast to OracleRMANData. This covers textValueChanged for the piece size, set size, read rate, open files, files per set, block size, copies, tag, script and device wait time. It also covers the action listener for the two number spinners, the item listener for the recovery-area and continue-backup checkboxes, and the setter that loads new backup data. Each textValueChanged branch checks whether the new text differs from the stored value, sets isDirty to true if it does, and then copies the value into theOracleRMANData. The setter clears isDirty to false right after it assigns the field.

The casts do nothing. The lines around them already reach straight through theOracleRMANData to bakPieceSize, numCopies, RManScript, theDevicesAvailableTime and isIncludeRecoveryArea. Those fields belong to the RMAN data type, so the declared type of theOracleRMANData is OracleRMANData, or at least something that exposes them. The setter also assigns (OracleRMANData)aBackupData to the field, which fits a declaration of that type. Before I start I will confirm the declaration, because if it were a supertype that only happened to carry those fields, dropping the cast could change which isDirty is reached. I expect it is OracleRMANData, and then the cast is an identity conversion.

I could add a small helper such as markDirty() and route every branch through it. That would be tidier still, but it adds a new method and changes the shape of each handler for no behavioral gain. The lighter fix is to write theOracleRMANData.isDirty directly, the same way the sibling fields are already written. Every assignment keeps its place and its true or false value, so the order of the dirty flag relative to the value copy does not move. In the setter, isDirty is still cleared before any text field is filled in. That order matters, because filling the fields can fire textValueChanged, which may set the flag again.

I will not touch anything else in these handlers. The copies and wait-time branches mix the text-field and spinner components when they compare and parse, and an empty field still leaves the old number in place while possibly marking the data dirty. That logic is outside this cleanup and needs its own look rather than being folded in here. The cast removal must not quietly change it, so those lines keep their current conditions and parsing calls.

The same pattern appears in the companion RMAN panel, in the item listener for the full, incremental and cumulative checkboxes. I will strip the casts there too so both panels read alike. Other places that write isDirty through the same cast probably exist elsewhere in the project, and I will search for the cast expression and treat them the same way where the field's declared type allows it. After the edit the build should compile cleanly with fewer redundant-cast warnings and no new ones.

Because behavior should not change, the tests should pin down the existing dirty-tracking contract rather than anything new. After new data is loaded into the advanced panel, isDirty should be false. Changing the piece size or backup tag to a different value should set it to true and store the new value, while re-entering the same value should leave it unchanged. Toggling the recovery-area checkbox and firing the copies spinner action should both set it to true. In the main panel, selecting the incremental checkbox should set isIncremental and isDirty. These checks should pass the same way before and after the edit.